In the in-app browser, one bad certificate on any resource, even an image or script from some other host, makes the whole page give up and jump to the next candidate address. Only a certificate problem on the page's own host should trigger that fallback. A problem on another host should refuse just that resource. Mixed-content handling should also be less permissive than allowing everything.

Today `onReceivedSslError` calls `loadNextCandidate` for every error it receives, whatever URL the error belongs to. So a third-party subresource with a broken certificate throws away a page that loaded fine and moves `candidateIndex` forward. The settings also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want to switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, so that insecure subresources follow WebView's compatibility rules instead of being loaded without condition.

My fix compares the host of `error.url` with the host of the current candidate. I get the candidate with `urlCandidates.getOrElse(candidateIndex) { "" }`, which keeps an out-of-range index from throwing. Only a match goes on to `loadNextCandidate` and cancels there. Any other error falls through to the rest of the handler. I still need to check that this remaining path cancels, so that the resource is refused and never proceeded. There is one odd case. If the error has no URL and the candidate has no parseable host, both sides are null and still count as a match. Tests should check that an error on another host leaves `candidateIndex` unchanged, and that an error on the page host moves it forward.